The ConfigManager adapter, which implements ConfigService, no longer compiles. The remote-config classes it depends on (AbTestManager, FunctionConfigManager, WithdrawConfigManager) have moved out of the app.remoteconfig package. Their loading methods were renamed. The callback type named in the ConfigService method signatures has also changed.

ConfigManager needs to build against the current config library while behaving exactly as before. Keyed lookups should still hand back the "parameters" string, or "" when there is none. The listener methods should still forward the JSON response unchanged.

Today ConfigManager imports the three managers from app.remoteconfig. fetchConfig turns its string key into an int code with AmountFormatter.readIntMeta and passes it to getConfigClient().loadByCode. fetchConfigByType passes its int key straight to loadByCode. In both, a null response or a missing "parameters" field gives "", so the callback never gets null. registerListener calls FunctionConfigManager.getInstance().load, and unregisterListener calls WithdrawConfigManager.getInstance().load. Both pass the param straight through when the callback is non-null.

The break comes from an external rename. The managers now live in a config package. The keyed lookup method is now fetchAbTestData, the per-manager load is now fetchConfig, and the interface callback type is ConfigResponseCallback rather than ConfigResponse. I only want to point this adapter at the new names. I considered a shim that keeps the old names alive, but that would add indirection for no gain. I leave the lambda bodies alone so the empty-string defaulting and the null-callback guards stay as they are. I do not change the odd pairing where unregisterListener fetches withdraw config, because changing it would be a behaviour change beyond this task.

Some things still need checking. getConfigClient() probably returns an AbTestManager, and I need to confirm it exposes fetchAbTestData with a compatible lambda parameter type. ConfigService must declare the renamed callback type in both overrides. Any other code that implements or calls these methods with ConfigResponse will need the same update. A test should pin down two things. A null response and a response lacking "parameters" must both yield "". The listener methods must pass the JSON object through unchanged and do nothing when the callback is null.